Entrance animations on pictures in .pptx decks are lost in the exported film. A slide with a picture and a click fade-in (the standard "Fade" entrance effect) should keep the picture hidden, at alpha 0, from the slide's first frame until the click, and then fade it in to full opacity at that click step, as shapes already do. Today the picture's animation does not come through. Pictures are common animation targets in real decks, so this is a visible gap. A regression test for the case is wanted alongside the fix.

The per-shape cleanup in PresentationExporter reads the target only from shapeCache. It fetches the SlideTarget by keyOf(shapeId), returns early for an ElementGroup, removes the key if shapeCache holds it, and then does further work when the shape is non-null. A .pptx picture is probably registered in elementCache rather than shapeCache. For a picture the lookup therefore probably yields null, so whatever follows the null check never runs, and the animation that depends on it is lost. I still need to confirm how pictures enter elementCache, but it is the likely cause.

The fix is to choose the cache first. If shapeCache contains the key I use shapeCache, otherwise elementCache, and then do the get, the containsKey and the remove against that one map. Checking shapeCache first keeps today's behaviour for every ordinary shape. The group guard also stays where it is: group casts must remain in whichever cache holds them, because later beginGroup calls look them up by id. I prefer this to moving pictures into shapeCache. That move would change how they are looked up everywhere else and would mix two kinds of entry. It is also safer than a two-map fallback that gets from one map and removes from the other, which could leave a stale entry behind.

One edge case is an id present in both maps. The shapeCache entry wins, as it does now. Ids that are in neither map still end up with a null shape and skip the work, as before. I should check that nothing else relies on elementCache entries surviving this call. Once a picture is removed here, a later lookup of the same id would miss.

For the test, the pptx helper in PresentationFilmJobTest only splices shape xml into slide 2's spTree and adds a picture as rId9. It needs a way to put a p:timing block into the slide as well. I'll make it take the timing as trailing varargs and insert their concatenation just before the closing p:sld tag. With no timing the join is empty, so aPptxPictureIsPlacedInPoints builds the same deck as before. The reader deck's slide 2 probably has no extLst, so placing timing at the very end stays valid. I'll also pull the picture xml out into a shared PIC constant, so the placement test and the new one describe exactly the same picture: id 9, rId9, at (50, 300) pt, 100 x 80 pt.

The timing I write is the shape PowerPoint emits for a click fade. It has a tmRoot with a mainSeq, and inside it a par whose cTn starts on an indefinite delay, meaning a click. That par holds a clickEffect with presetID 10 and presetClass entr, a set of style.visibility to visible, and an animEffect with filter fade over 500 ms. Both behaviours target spid 9.

The new test, aClickFadeInReachesAPptxPicture, converts at 720 x 540. It first finds the picture's MoveTo at 100 340 followed by the Pic op to get its track number. It then requires "Alpha track 0" somewhere before the 2-1S marker, and "Alpha track 255" between 2-1S and 2-1E. That pins down both halves: the picture starts hidden, and the first click step on slide 2 fades it fully in. The test should not assert exact frame numbers, because the fade's frame count depends on the frame rate.